DashboardActivity has collected small bits of clutter that make it harder to read and maintain. The string array of activity class names has a one-letter name. The ad container is cast to a specific layout type for no reason. An unused import remains. The share menu item setup checks for null twice and sets its action mode twice. I want this tidied so it reads clearly, with no change to what users see or to how the activity behaves.

Right now the lookup of the current activity's position fetches getActivityClassNames() into an array called s. It then walks it with a while loop, comparing getClass().getName() against the package prefix plus each entry. The name s tells a reader nothing, so I'll call it classNames. The loop, its bounds check against size and its break on a match stay exactly as they are. The banner call wraps findViewById(R.id.contentAdLayout) in a cast to LinearLayout. With the generic findViewById the type can probably be inferred from what AdManager.addBanner expects, so I'll drop the cast. That leaves the LinearLayout import unused, and it goes too. I still need to check that addBanner's parameter type accepts the inferred view, or the cast has to come back.

In the share menu code there is an outer null check on menuItem that calls setShowAsAction with SHOW_AS_ACTION_ALWAYS. Inside it sits an identical null check that sets the same action again and then sets the share icon. The inner check can never fail. I'll flatten it to one check with one setShowAsAction and the setIcon call, which gives the same result. The same redundant-cast cleanup applies to the RecyclerView lookup in AndromoRecyclerActivity. In AnimationStarter, the local copy of animation in run() should go as part of this tidy-up. Nothing here should change behaviour. A test only needs to confirm that the share item still shows as an action with its icon, that the banner still attaches, and that the class-name lookup still finds the activity's index.